The image-loading helpers are moving out of the shared module's `com.sollevia.module.utils.imageloader` package and into `com.sollevia.wybx.utils.imageloader`. The loader class is also being renamed from `WyImageLoader` to `WYImageLoader` so it matches `WYImageOptions`. Every caller that displays images, including this course-category list item, has to build and behave exactly as before under the new package and class name.

This item binds a `BXExcellentCourseSectionTab`. It loads the section picture into `imvCourseCategory` through `WyImageLoader.getInstance().display(...)` with `WYImageOptions.NONE`, and it wires a click that jumps through `BxsScheme`. Both imports point at `com.sollevia.module.utils.imageloader`. Once the loader and options live in `com.sollevia.wybx.utils.imageloader` and the class is named `WYImageLoader`, this file stops compiling until those references are updated.

I plan to switch the two imports and the one call site to the new names and leave everything else alone. The `display` arguments, the `NONE` option and the click jump stay exactly as they are. Adding a forwarding alias under the old name would leave two spellings in use, so a clean rename across every caller is better. The other list items, dialogs and activities need the same edit.

I still need to confirm that this module can depend on the package that now holds the loader. The check for this change is a successful build with no leftover `WyImageLoader` references, and the course-category tiles should still show their images.